The paged list request in CreateFlowOrderDone still attaches its filters with the older parameter-adding call. The date range, the selected index, client, style, style date range, factory id, an empty field, the trimmed search text, page size and page index all go through it, while the rest of the request already uses the header-aware builder. Sibling screens have moved to the builder's body-style calls. This screen should send the same fields in the same order through that body-style form, so all the list fragments build their requests one consistent way and nothing falls back to the old API.

Right now loadPage in CreateFlowOrderDone builds its request with RequestInfo.createWithHeaders(), setUrl, setLifecycleOwner and setType. That part already uses the newer builder. In the middle of the chain, though, it still calls addParam eleven times for the filters: the two date views, formatIndex(defaultIndex), clientName and styleName (each null-guarded to ""), styleDateRange (also null-guarded), factoryId, a literal empty string, the trimmed searchEdit text, Constans.pageSize and request.getPageIndex(). So this one chain mixes two API styles. In the other fragments being updated, such as DoneFagment, SalaryToSendFagment and CutCommandDoneFagment, the same kind of filters now go through putBody on a createWithHeaders builder.

The fix is narrow. I swap each addParam for putBody with the same key and value expressions, in the same order, and leave the rest of the chain alone. The other fragments also switch to setMethod, and SalaryToSendFagment swaps execute for requestWithDialog. I can't tell that this screen needs either of those, so I keep setUrl, setLifecycleOwner and setType as they are. That keeps the change to the parameter calls only.

Edge cases: the null guards on clientName, styleName and styleDateRange stay, so the body never gets a null for those. factoryId is passed unguarded, as before, so its null behaviour depends on how putBody handles null. That still needs a look in RequestInfo. pageSize and getPageIndex are probably not strings, so putBody has to accept the same value types addParam did, or the call won't compile. I also need to check whether putBody sends values where the server expects them. If addParam was putting values in the query string, the endpoint may now see them differently.

Beyond this file, I need to look for other remaining addParam callers, and find out whether the old method is kept or being removed across RequestInfo. A test should call loadPage and check the captured request. The body should carry all eleven keys with the same values as before, including the empty-string defaults when clientName, styleName or styleDateRange is null. It should also check that page size and page index follow the PageLizeRequest.